When a user taps praise (or un-praise) on an item in the big-shot dynamic list, the item's praise state and count flip immediately. If the request then fails, a failure toast appears but the item keeps showing the flipped state and count. The list then disagrees with the server until it is refreshed. On failure, the item's data, count text and praise icon should go back to exactly what they were before the tap. Separately, when an item has no praise count, the count currently shows the literal text "null"; it should not.

Right now `onPraise` bails out if the user must log in first. Otherwise it flips `info.is_praise` between 1 and 0 and adjusts `praise_number` by one, then writes the new count into the TextView before any request goes out. The failure callbacks, in both the general branch and the `type == "view"` branch, only show a toast. Nothing undoes the optimistic update, so a failed request leaves the item and the view wrong. There is also a smaller bug in the count arithmetic. When `praise_number` is null, the safe-call chain produces a null Int, and calling plain `.toString()` on it gives the string "null". That string is then stored and displayed. Switching to `?.toString()` keeps the value null instead.

To undo the update, I capture `is_praise` and `praise_number` before flipping. I do not reverse the arithmetic on failure. Restoring the exact captured string avoids any drift and puts back the original text as it was. Both failure callbacks need the same rollback, so I put it in one private `restorePraise` helper and call it after the toast in each. The helper writes the old values back into `info`, resets the view's text, and sets the compound drawable again. It uses `ic_lcs_home_praise` when the old state was 1 and `ic_lcs_home_praise_no` otherwise, with bounds from the drawable's minimum size. I should still check that this matches how the success path, or the bind code, draws the icon.

There are edge cases. If `is_praise` was null, I leave it alone. If it was neither 0 nor 1, nothing was flipped, so restoring is a no-op on the data. If `oldNumber` is null, the text becomes empty rather than "null". A null view skips the UI part. Tests should cover four things: a failed praise and a failed un-praise restore the flag, the count and the icon; this holds in both the default branch and the "view" branch; and a null count never renders as "null".